The customisable Firebase config wrapper reports the app version of the last config update as a non-null String, but there may be no stored version yet, for example before the first fetch. It should report "no version" as null, matching the underlying provider.

Right now FirebaseCustomisableConfigProvider overrides lastFirebaseConfigUpdateAppVersion as a non-null String. The getter passes firebaseConfigProvider::lastFirebaseConfigUpdateAppVersion through fieldCustomizer.get, the same way as the flags. The file also has no import for the get it calls. I think get is an extension in app.storage, so the call probably does not resolve as the file stands. The wrapped value is probably nullable in FirebaseConfigProviderContract, and the override has to match that. A null stored version then cannot go through a String-typed property. I'll import app.storage.get and make the override String?. I won't force a value with !! or an empty-string default, because that would invent a version that was never stored.

Callers of this property now get a nullable value. Any that treat it as a String need a look, probably where versions are compared. Tests should cover two cases. If the wrapped provider has no version and nothing is customised, the wrapper returns null. If a value is customised, it still replaces what the wrapped provider stored.